The public byte field in Popup called `attackType` is misnamed. It does not hold an attack kind. It holds the last popup state that claimed it, which is roughly the current choice or menu state. Other code falls back to it when a requirement fails, derives the shown move page from it, and reads it from MapScene and from Painter's script operands. Readers keep mistaking it for combat data, which makes the state machine harder to follow and the damage-popup and bonus conditions easy to misread. The field and all its references and comments should carry a name that matches its role. Behaviour must not change.

The field is written almost only inside setState. Cases 2, 3, 5, 6, 11, 12, 13 and 18 assign `state` to it. Case 4 assigns it only when stat 4 of the active side is nonzero and stat 15 is at least 20. The guarded entry that sends the flow to 19 assigns it only when bit 0x800 is clear and actionCount is below 3. The shared tail also assigns it, which is why the comment there already says it "records the last state that set it". Cases 4 and 56 to 59 call setState with it when their requirement fails, so it acts as the state to return to. The slot rebuild sets menuPage to it minus 2 whenever auto mode is on and it lies between 2 and 19 and differs from the shown page. Nothing about it is an attack type.

Because of the name, the reads elsewhere look like combat logic. The draw path redraws the panel and buttons every frame for values 2 and 3 during animation. The damage popup text is suppressed for 2 and 3. The action handler treats 2, 3 and 4 specially. The bonus check pairs values 8, 9, 11, 14 and 15 with particular chosenOption numbers. Each of these is really asking which choice screen the popup came from. I am going with `choiceState`. It fits beside `nextState` and `interruptedState` and says what the value is: the state of the last choice menu.

I could leave the name and add comments at the reads, but the reads span three classes, and a comment near the declaration would not help someone reading MapScene or Painter. I could also wrap the field in an accessor or replace the raw numbers with named constants. MapScene and Painter read the field directly, though, and naming every state number is a much larger job that I can do separately. A straight rename of the public field keeps the change mechanical and easy to review.

The field is public, so every outside reference has to move with it. MapScene reads it when setting option 3 (value 4) and option 6 (value 11). Painter reads it as the value of script operand -3 and in two nearly identical conditions that compare it with 12. I still need to search the whole project for any other reader before calling this done. I also want to rename in the comments that mention it: the "-0" popup note, the case 4 and case 56–59 fallback notes, the case 18 note about saving into row 16 of actionTable, the note that the mode test reduces to "!= 18", and the menuPage mapping note. Otherwise the old term survives in prose.

Some edge cases need care because the value is read back by the code that writes it. Case 18 copies the outgoing value into actionTable[16] before overwriting it, so that copy must use the same field. The fallback calls in case 4 and the 56-plus block pass the field itself into setState. Reset sets it to 0, which sits outside the 2–19 page range. None of these change under a rename, but a half-finished rename would either fail to compile or point at a stale name.

Testing is mostly about showing that nothing changed. The project must compile with no remaining references to the old name. A useful test drives setState into case 4 with stat 15 below 20 and checks that the popup returns to the previous choice state. Another checks that after entering state 18 the three actionTable[16] entries hold the prior value. A third checks that menuPage equals the field minus 2 after a rebuild. Script operand -3 in Painter should still report the same number for the same state sequence.